When an incoming item matches an existing one but its content has changed, SmoothInsertionAlgorithm keeps the stale wrapped item and never reports a change, so the UI shows outdated data. Updated items should be replaced and reported as changed, including when they also move.

Right now, once an existing item is found at the same index, the algorithm asks equalityComparer(newItem, this.items[foundIndex]) whether to replace it. The same check guards the replacement in the moved-item branch. But equalityComparer probably answers "is this the same item?", the way it does when locating the match, not "is its content the same?". For a matching item it therefore returns true, the replacement is skipped, and listener.changed never fires, even though the new model differs.

I'll run converter(newItem) first and compare the resulting wrapped item with the stored one using !=. That relies on the VM type's equals. With value semantics, unchanged items stay quiet and changed ones are replaced. Without an equals override, every match counts as changed, which is noisy but not stale. converter now runs for every matched item, which is a small cost. The moved branch gets the same treatment, and the move logic after it stays as it is. Tests should check that an item with the same identity but new content fires changed and replaces the stored item, both in place and when moved. They should also check that an identical item fires no changed.